The item view classes and some activities carry small lint-style clutter: a redundant cast on a findViewById result, locals that are assigned and then returned straight away, an Outer.this where plain this works, and a stray double semicolon. It is harmless but noisy, and it triggers IDE warnings. The wanted outcome is tidier code that behaves exactly as before.

In ArticleChildView.setView, mContainer is a View, yet the findViewById result is cast to View. That cast adds nothing, so I drop it. The casts to ImageView stay, because they narrow the type. getRootView inflates article_item_layout2 with a null parent into a local and returns it. getImgParams builds a FrameLayout.LayoutParams of MATCH_PARENT by the scaled height into a local and returns it. Both can return the expression directly. The null-parent inflate and the height math do not change, so the comment about layout attributes not being applied still holds.

The same pattern is in HaiyouChildView's getRootView and getImgParams, so I fix it there too. BaseActivity.setCustomTitlebar uses BaseActivity.this inside a plain instance method, where this means the same thing. MyCollectActivity has a doubled semicolon. Other places probably have similar warnings and need a look. None of this changes behaviour, so no new test is needed. Existing rendering of the item views should stay the same, above all the image height computed from bitmap aspect and screen width.